The restaurant card type 9 view still builds its title flipper's fade animations through the old AnimatorUtil.AnimatorFactory creation methods. Those methods are being renamed across the project, so the card needs to use the current fade-in and fade-out names and keep compiling, with the same behaviour.

In the init block, V2RestaurantCardType9View looks up topImage, titleFlipper and subtitle. It then builds fadeOutAnimator and fadeInAnimator on titleFlipper, each with a 500 duration, by calling createFadeOutAnimator and createFadeInAnimator. The factory's API is being consolidated. Other callers are moving from getShowAnimator, getHideAnimator and createAnimator to fadeIn and fadeOut. So the old names on this card will probably stop resolving once the factory changes. The fix is a rename at the call sites only. I keep the same target view, the same 500 duration and the same assignment to the existing fields, so setData and any flipping logic that uses these animators are untouched.

I should still check that fadeIn and fadeOut with a view and a duration return the same animator type the fields are declared with. One caller passes a third boolean argument, so I also want to confirm the two-argument form gives the behaviour this card had before. There is probably no dedicated test. A compile of the module, plus a quick look that the title still fades on flip, is enough.